When the map's reverse-geocoding lookup finds no address or fails, getCurrentAddress returns null. The add-address screen treats the text it is handed as non-null, so picking a spot with no known address can break adding an address. It should get empty text instead.

Right now getCurrentAddress in CommonUtil asks Geocoder for one result at the given latitude and longitude. When the list is null or empty, or when an IOException is caught and logged, it returns null. The doc comment says it returns null when the lookup finds nothing or fails, and says nothing about AddAddressActivity. So a null from a failed lookup probably ends in a crash or a bad field on that screen. The likely cases are a point at sea, no network, or a test environment with no geocoder backend.

I'll return "" in both fallback paths. The other route would be guarding every caller, but the single contract point is simpler, and an empty string fits as "no address" text. I'm leaving the return type as String? for now, because getAddressLine(0) itself could probably still give null. I'll update the doc comment to say why the fallback is "".

A test should pin down that a lookup with no result or a failed lookup yields "", and that the add-address screen then opens without failing.